The no-argument callback that binding commands take is named Callback2, which says nothing about its role and reads as one of a numbered series. Click, retry, refresh and login commands across the view models should use a clearly named action type, so the binding code reads plainly.

Today RefundDetailItemViewModel builds its clickCommand from an anonymous Callback2 whose only method is a no-argument call(). The same pattern appears across many view models, in both Java and Kotlin. There are item click commands, pull-to-refresh commands, a retry command, a verify command and a login command. The name Callback2 does not say that it is a plain action handed to BindingCommand, so I want to rename the type to BindingAction, which pairs with BindingCommand.

This is a rename only. The body of call() stays as it is in each place, including the orderCount handling here. In Java files I swap the import and the anonymous class type. In Kotlin I update the SAM lambdas and object expressions, including the fully qualified unnamed.Callback2 in Tk228RecordsViewModel. Further files use the old name too, so I need a project-wide search for Callback2, including binding adapters and BindingCommand itself, to leave no stale reference. A compile of every module is the main check. No behaviour test is needed.